The Dagger factory that provides the SDK's int[] binding has the generic name IntArrayFactory. The name says nothing about what the array holds, which is the set of accepted device models. It should be renamed so the name states its purpose. The generated builder component has to keep compiling and wiring the same binding afterward.

Right now DaggerDorneviaSdkBuilderComponent imports IntArrayFactory and sets intArrayProvider to a DoubleCheck provider wrapped around IntArrayFactory.create(module). The factory implements Factory<int[]> and delegates to provideIntArray on SdkModule. The problem is only the name. "IntArray" describes the type, not the meaning, and the array is the accepted models list. I am renaming the class and its constructor to AcceptedModelsFactory, and changing its static create method to return AcceptedModelsFactory. In the component, that means swapping the import and the create call. The DoubleCheck scoping and the field stay as they are.

I am deliberately not renaming the intArrayProvider field or provideIntArray in this step. That keeps the change to the factory type. Those names probably deserve the same treatment later, once I check what else references them. I also need to search for any other users of IntArrayFactory so nothing is left pointing at the old class. A test should confirm the component still builds and that the int[] it supplies equals what SdkModule provides.